In the event detail screen, the local variable holding the event's end time is called `deadline`, yet it stores `event.getEndtime()` and is displayed as "结束时间". Rename it so it matches the end-time concept it holds, and so readers don't mistake it for a registration deadline.

In `initView()` I read `event.getStarttime()` and `event.getEndtime()`. The second one goes into a local named `deadline`, which is passed to `getEventType` and shown in `tv_event_end_time` with the "结束时间：" label. The label and the getter both mean end time, but the variable name points to a different idea. An event can have a sign-up deadline as a separate concept, so this name is misleading. I'm renaming the local to `endtime`. That mirrors `starttime` and the getter, and it keeps the pair passed to `getEventType` readable as start and end.

This is a rename only. The same values go to the same method and views in the same order, and the displayed text stays identical. The variable is local to `initView()`, so nothing else needs to change. A test would only need to confirm that the end-time view still shows "结束时间：" followed by the value from `getEndtime()`.